Several helpers in the dictionary utility class have names that misdescribe what they do. `escape` does no escaping; it returns the lookup key without its article. `formatTranslation` renders the headword line, not a translation. `readRows` reads nothing; it converts a list to row ids. `getArticles` returns article codes. Callers misread these, so the helpers should get names that say what they return, with call sites updated to match.

Here is what each helper does today. `getArticles` splits the word at ARTICLE_SEPARATOR and returns either an empty list or a single code string, and `formatKeyword` switches on that code to choose an article. `formatTranslation` only forwards to `toHtml(parseWordEntry(line), ...)` to build headword HTML. `escape` returns `getWordWithoutArticle(extractKey(line))`. `readRows` copies each entry's `rowId` into an int array. I am renaming them to `getArticleCodes`, `headwordHtml`, `plainKey` and `toRowIds`, and none of their bodies or signatures change. I considered keeping the old names as deprecated aliases, but these are internal static helpers with a handful of callers, so a clean rename is simpler.

The callers I know of need updating: both adapters, the two edit dialogs, ModActivity, ContextMenuClickListener and HistoryActivity. In EditTranslationDialogFragment I can also drop the `(String)` cast, because the list is already typed. Both dialogs still depend on `get(0)` throwing when no article is present so that the spinner falls back to position 0. I leave that behaviour as it is. HistoryActivity's `canSelect` becomes `onLongSelect`, so the PositionListener interface and its other implementers probably need the same rename. The project should be searched for any remaining references to the old names. Tests for the renamed methods should check that `getArticleCodes` returns an empty list without a separator and the suffix with one, that `plainKey` strips the article, and that `toRowIds` keeps order.